Formatted text in the preview player's time label is built through a cryptically named helper, `E`, whose arguments come in an unusual order: the format arguments first, the resource id last. Callers should use the standard `getString(resId, args)` form so the code reads plainly and matches the rest of Android.

Right now the preview player fragment sets `timeText` by calling `E(new Object[]{...}, 2131952069)`. It passes a zero "00:00" position plus `getViewModel().durationText`. The same helper shows up in `PreviewStateObserver` for the live position, in `AudioDetailFragment` for the title and duration, and in the feedback email subject in `MultiClickListener`. `E` has an unclear name, and it puts the resource id after the arguments, which is the reverse of the framework's `getString(int, Object...)`. I'll switch each call site to `getString(resId, args)` and keep the same resource ids and the same argument arrays, so the output should not change. Other files also change, and those still need a look. Keeping `E` as a renamed wrapper would only preserve a nonstandard signature.

The main risk is getting the argument order wrong while swapping positions. 2131952069 has to stay with the two-element time array, and 2131951741 with the single duration string. It also needs checking whether `E` does anything beyond `getString` before I rely on that. A test should check that the preview label shows the zero position and the duration for a known audio, and that an hour-long clip gets the three-field time.